The rank list view holder no longer compiles because its `findViewById` lookups are now treated as nullable and the typed casts cannot infer a view type. It should compile again, and the holder should still fail clearly if its layout is missing any of these views.

The holder's init block looks up four views. The two layouts use `findViewById(...) as RelativeLayout`, and the two titles are assigned straight into their properties. This probably worked while `findViewById` returned a platform type. Now its result seems to be nullable. That breaks assignment into what are probably non-null properties. The cast form also gives Kotlin nothing to infer the generic type parameter from. The same `!!` pattern is being applied to `findViewById` calls in other holders, such as the story view holder, so this is a project-wide nullability shift and not a bug local to this class.

I give the layout lookups an explicit `<View>` type argument so the cast still has something to work on, and I add `!!` to all four results. I could make the properties nullable instead, but then every later use would need null handling for views that the layout always has. Failing fast when the holder is built is more honest. The edge case is a layout missing one of these ids, which now throws a NullPointerException in init. A test should inflate the rank item layout and build the holder. It should check that all four views resolve, that neither layout throws on the cast, and that each title is the expected view.